When a country quiz ends, the result screen is told a hint count of correctAnswers / 16, but the player was actually credited correctAnswers / 4 hints. The result screen should report the hints that were really awarded, so players see what they earned.

In the dialog click handler, on finishing, the code fills screen.resultIntent with total answers, league, elapsed time and "hints". The "hints" extra is computed as screen.correctAnswers / 16. The existing comment admits the mismatch: the hints credited earlier use correctAnswers / 4, so 20 correct answers award 5 hints but report 1. The fix is to make the extra use the same divisor of 4. Integer division still floors, so with fewer than 4 correct answers both the credited and the reported count are 0. I'll update the comment to match. Storing the computed value in a local shared by both uses would be tidier, but the earlier award happens in code I'd have to restructure, so I'm keeping this fix narrow.

The test in WriteModesTest that plays 4 correct answers currently expects 0 reported hints through result(g, leagues[i], 4, 0). It has to expect 1 now. The stored "hints" preference assertion of 21 shouldn't move, because the credited amount doesn't change. The test should pin down that the reported count equals correctAnswers / 4.